The test class for plugin downloads drives the farmer app's DownloadService in two places. One is the test that checks a finished download closes its progress dialog and hands the file on. The other is the chunked-transfer test. Each place builds the same long intent and receiver, calls onHandleIntent through reflection, and waits for the result. The two copies can drift apart, and they make the chunked test hard to read. I want the farmer's download path exercised the same way in both tests, with the same assertions as before, and without the repeated setup.

Right now theFarmersFinishedDownloadIsHandedOn builds an Intent for com.drarivia.yz365_farmer.plugin.DownloadService. It puts in the url and a farmer DownloadReceiver whose OnLoadPluginListener writes the file name and activity into a two-slot array. It then builds the intent service with Robolectric, invokes onHandleIntent through ReflectionHelpers, and waits until the first slot is filled. The chunked-transfer test repeats almost all of this for the farmer side under a local named farmers. Its differences are that it uses the chunked server's url, that the listener writes only the name, into loaded[1], and that it waits on loaded[1].

The cause is plain copy-and-paste, so the fix is to pull that sequence into one private static helper. It takes the host Activity and the url. It returns the array the farmer receiver fills, with the file name in slot 0 and the activity in slot 1. The helper keeps the existing wait on loaded[0], because the listener sets the name there in the finished-download test. By the time it returns, the download has completed and the receiver has acted on it.

I could instead parameterize the helper further, or share one routine between the farmer and non-farmer classes. The non-farmer DownloadService, DownloadReceiver and PluginUtils are different types with their own listener interface, though. A generic helper over both would need reflection or an adapter, and that costs more than it saves. Keeping the non-farmer setup inline in the chunked test and extracting only the farmer path is the smaller step.

Once the farmer work leaves the chunked test, that test's own array only needs one slot, because the non-farmer listener writes loaded[0] and nothing else uses loaded[1]. So I shrink it to new String[1]. The chunked test can ignore what the helper returns. What matters is that the helper blocks until the farmer receiver has run, and then the test asserts that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. Before, that block waited on loaded[1] being set by onLoadPlugin. Waiting on loaded[0] in the helper is the same signal from the same callback, so the order of events is kept.

One edge case is which dialog the assertion sees. In the chunked test the non-farmer download runs first and may also show and close a dialog. After the helper returns, the latest dialog should be the farmer receiver's, just as it was when the code was inline, because the order of calls is unchanged. The finished-download test keeps its three assertions: the dialog is dismissed, loaded[1] equals "PluginMainActivity", and the bytes at loaded[0] match server.file("plugin/plugin.apk").

No production code changes. The tests should still pin down the same behaviour: the farmer receiver dismisses its progress dialog for both a plain response and a chunked one, passes the activity name on, and delivers a file whose bytes match the served APK. The waitFor calls stay in place, so neither test reads the results before the service's callback has fired.